The Spark-based algorithm implementations (linear regression, SVM, random forest regression, gradient boosted regression) each carry their own copy of the same plumbing. Each one pulls the training DataFrame out of the trainer through an unchecked cast. Each one has a private helper that builds the model directory path. Each one runs a loop that turns query rows into a prediction map. Because every implementation repeats this boilerplate, any fix or change in behaviour has to be made in several places and can drift apart. We want each algorithm class to keep only its algorithm-specific logic, with training, saving, loading and querying behaving exactly as they do today.

Right now each implementation class, starting with LinearRegressionImpl, does three generic things itself. In createModel it walks trainerObj.getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame(). It casts the result to Dataset<Row> under a @SuppressWarnings("unchecked"). Its private static getModelDir joins the model path with File.separator and Utils.Filename.MODEL_DIR.getName(), and both model.save and loadModel go through it. runModel fills a LinkedHashMap<String, Double> by going over MLCoreUtils.getQueryRows(queryObject.getQueryParams()) and calling model.predict on MLCoreUtils.getQueryFeatures(row, queryObject) for each row. The SVM, random forest and gradient boost implementations hold character-for-character copies of all three.

MLCoreUtils is already the shared home for toLabeledPoints, getModel, getQueryRows and getQueryFeatures. So the natural move is to add three more static helpers there. getDataFrame(trainer) keeps the unchecked cast and its suppression in one place. getModelDir(path) has the same concatenation. predict(query, fn) takes a function from a feature vector to a double, so each class can pass model::predict. I'm choosing this over an abstract base class because these classes already implement different interfaces, and the model types share no common predict type. A method reference passed to a static helper fits every model without forcing any hierarchy. predict has to accept whatever query type these classes use, probably something generic over the query object, since getQueryFeatures already takes the query.

Behaviour must not shift. The prediction map has to stay a LinkedHashMap, so results keep the order of the input rows, and it has to fill in the same per-row way. If rows repeat, the later prediction still overwrites the earlier one under the same key. The model directory string must be built identically, or models saved before this change won't load through MLCoreUtils.getModel. getDataFrame should do the same chained getter calls with no extra null checks, so failures appear where they did before, outside the try block. Inside linear regression, the random split with seed 11L, the RMSE calculation and the error message text all stay as they are.

Once the helpers exist, the Utils, File and LinkedHashMap imports in each class go unused and can be dropped. HashMap stays in the random forest class because trainRegressor still uses it. Any other implementations that carry the same private getModelDir or prediction loop probably should be switched in the same pass. I still need to look for them across the project.

Tests should check three things. First, MLCoreUtils.getModelDir returns path + File.separator + MODEL_DIR. Second, predict keeps row order and maps each row to the function's output for its features. Third, a model trained and saved by one of these classes still loads and answers a query the same way it did before.